The video detail screen's comment list has no test that covers more than one page of comments. The comments arrive 20 at a time, and each next page is asked for from the last comment already loaded; the barrage is what triggers that request. If the cursor or the merge were wrong, a video with more than a page of comments could drop or repeat some, or show them out of order, and nothing would catch it. We want a test that guards this: every comment appears exactly once, newest first, across the page boundary.

The existing tests in this class cover likes, follows, and comment replies, but none has a video with more than a page of comments. As I understand the screen, comments come 20 a page and the next page is requested from the last comment received. The barrage probably drives that request, so the second page loads without any scroll or click from the test. A mistake at the boundary would show up as a missing or duplicated comment, or as a page landing in the wrong order. None of that is pinned down today.

I want the test to sit above the paging details. Asserting the request count or the cursor value would tie the test to how the page is asked for, and that isn't the behaviour anyone cares about. Instead I seed video 102 in the test backend with 25 extra comments, c1 to c25, from user 3. Their create_time values rise with the index, so "newest first" has one clear answer. I do the seeding inside a synchronized block on TestBackend.get(), matching how the backend's shared state is probably guarded elsewhere. Then I open the detail screen, read what the list holds, and check the result.

To read the list, I walk the adapter of lv_videodetail_comment starting at position 2. The first two rows are probably not comments, so I should confirm what they are before I rely on that offset. For each remaining row I inflate it through getView and take the text of tv_videodetail_comment_commentcontent. I build the rows through the adapter, not from visible child views, because Robolectric won't lay out off-screen rows. The test then pins three things: exactly 25 comments in total, "Comment 25" first and "Comment 1" last, and 25 distinct texts. Together these catch a lost second page, a doubled boundary comment, and reversed ordering. Picking 25 rather than 40 is deliberate: the second page is partial, which is the case where an off-by-one in the cursor is most likely to hide. This relies on video 102 having no other seeded comments, or the count would be off, so I need to check the fixture.

The new test needs imports for ListView, View, TextView, JsonParser, ArrayList, List, and HashSet. Since TextView is now imported, I'll also replace the fully qualified android.widget.TextView cast in the like test with the short name. That is only tidying and doesn't change what that test checks. No production code needs to change for this.